Picking a source (root, Bd or Qq) from the "from" menu in FromAdapter should notify the rest of the app, but the handlers call an unclear `d` method on the event bus. Each choice should reliably post its SelectEvent, with codes 1, 2 and 3, through the regular EventBus API so subscribers receive it.

Today the menu click handler in FromAdapter switches on `item?.itemId` and, for fromRoot, fromBd and fromQq, calls `EventBus.getDefault().d(SelectEvent(n))`. What `d` is is unclear. It probably does not resolve against the greenrobot EventBus class the project uses, where the publish method is `post`. ExpandView is moving to `register`/`unregister`, and ScanResultFragment already posts through `post`. I am switching these three calls to `post` and keeping the codes 1, 2 and 3 as they are. I am not adding an extension or alias named `d`, because that would keep an opaque name alive when the standard call is already used elsewhere.

The behaviour should otherwise stay as it is. A null item or an unknown itemId falls through the `when` and posts nothing. The same cleanup is needed in HistoryListView, GameAdapter and ExpandView, and any remaining subscriber annotations should probably be checked too. A test should confirm that each of the three menu items delivers a SelectEvent with its own code to a registered subscriber, and that any other item delivers nothing.